In the "my stuff" grid, item widths come out too wide when item cards have a card margin. The margin subtracted for card margins scales with the folder column count rather than the item column count, so rows can overflow or misalign. Item sizing should account for every item column's card margin.

In GridSizing, the total horizontal margin is the sum of a layout-margin term (2 * layoutMargin), an item-margin term (2 * itemColumnCount * itemMargin) and, when hasItemCardMargin is set, a card-margin term. That last term is currently 2 * folderColumnCount * margin, where margin is the my_stuff_item_card_view_margin dimension. The comment above it even claims card margins add one pair per folder column. But each item card carries its own margin on both sides, so when item columns outnumber folder columns, too little is subtracted and the computed item size is too large.

The fix is to use itemColumnCount in that term, matching how sizeDueToItemMargin already scales, and to correct the comment. The folder path probably has its own sizing and should stay as it is, but I should check that nothing else relied on the folder count here. The branch without card margins stays unchanged. A test should give different item and folder column counts with hasItemCardMargin true. It should assert that the margin subtracted equals 2 * itemColumnCount * the card margin.